UiUtils is a final utility class, but its right-to-left check can only be called on an instance, which callers have no reason to create. The direction check should be callable directly on the class, so new tooltip placement code can ask whether the current locale is RTL.

Today both isRtl overloads in UiUtils are instance methods. The public no-argument one reads Locale.getDefault() on every call and hands it to the private overload. That overload takes the first character of the locale's display name and treats DIRECTIONALITY_RIGHT_TO_LEFT or DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC as RTL. Neither method uses any instance state, so requiring an object is pointless for a final helper class. It probably also depends on whether the class has an accessible constructor at all, which I still need to check. The new tooltip code will probably want this check for start/end alignment, so it needs a static entry point.

I'm making both methods static rather than adding a separate static wrapper, because the private overload is called from the public one and has to be static as well. The logic itself stays exactly the same. I need to look for existing callers that go through an instance; those should switch to UiUtils.isRtl(). From Kotlin, the call changes too, to UiUtils.isRtl() on the class instead of on an instance. A test should fix the result for an RTL default locale such as Arabic and for an LTR one. It should restore the default locale afterwards, since the method reads it on every call.